When the subscribe request in the annual new-contract screen fails and the error response comes back with no code, the loading indicator stays on screen forever and the user is stuck. Any failed request should always dismiss the loading view, whatever the error data holds.

In the subscribe callback's onError, the handler clears tiposSuscripcionListAlt on every failure. It then calls Utils.hideLoading only inside the branch where data.getCode() is not null. A failure with a null code skips that branch entirely, so the loading view is never hidden. Nothing else in the handler recovers from that.

I will move the hideLoading call to the top of onError so it runs before the list is cleared and before any code inspection. Adding a second call in an else branch would also work, but hiding unconditionally first is simpler and covers every path. That includes the code-specific handling that follows. I also merge the comments so they describe the new order.

One risk is still open. If hideLoading is also called somewhere inside the per-code handling, it would now run twice. That needs a look, or a check that calling it twice is harmless. A test should trigger onError with a null code and confirm the loading view is dismissed and the list is emptied. It should also check that a non-null code still logs and is handled as before.